Kotlin code can't call the activity location and settings helpers the way it calls the other Java helpers, as extensions on an Activity. So enabling location, opening this app's settings page, opening network settings, and asking to turn location off read awkwardly from Kotlin. The wanted outcome is natural extension calls on any Activity for these four actions.

This file already holds thin Kotlin forms for the helpers that stay as Java statics: GenericExtKt, LocaleExtKt, LocalDateTimeExtKt and LocationExtKt. Each form simply hands its arguments on to the Java static. The activity helpers in ActivityExtKt have no such form yet, so Kotlin callers have to write ActivityExtKt.enableLocation(activity) and similar. I'll add four Activity extensions, enableLocation, openAppSettings, openNetworkSettings and requestDisableLocation, each forwarding `this`. I'll also list ActivityExtKt in the header comment and import android.app.Activity. I'm keeping the logic in Java rather than moving it here, which matches how the other helpers are handled. Callers that now go through ActivityExtKt directly probably need a look.

The tests call the extension forms under Robolectric. With GPS off, enableLocation should start a resolution with request code 1001, and sending it should open ACTION_LOCATION_SOURCE_SETTINGS. With location and GPS on, it should start nothing. openAppSettings should open ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package.